The response model classes for class groups, such as ClusteredInfo and its nested DataBean, carry a setter for every field. Nothing in the app ever calls them, because these objects are only filled from server responses and then read. The unused setters add noise and suggest the objects are meant to be changed after parsing. The model should keep only the accessors that are actually used.

ClusteredInfo exposes getData and setData, and its nested DataBean has a getter and setter pair for uuid, teamId, name, headerUrl, textbookName, gradeName, totalCount, createTime and allowJoin. The setters are probably left over from generating the bean from a sample response. Sibling models like ClusteredList, FlowerRank, ReplyContent, MemberInfo, ActivitysContent and QueryList have the same boilerplate, so I'm trimming all of them together. ClassInfo is the opposite case: it is written rather than read, so it keeps its setters and drops its unused getters. I'm keeping the fields and getters, and deleting only the setters, rather than making the fields final or adding constructors. The JSON parser probably fills fields by reflection and needs a no-arg construction path, so a constructor-based design could break deserialization.

Before deleting anything, I still need to search the project for calls to each setter, including test fixtures and any code that builds these beans by hand. I also need to check that the parser in use does not rely on setter methods. A useful test parses a sample ClusteredInfo payload and asserts that every getter returns the expected value, with createTime coming through as a long and allowJoin as an int.